Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts StubServer in a @Before method, points the app's base URL system property at it, and stops and clears it in @After. Each also copies its own private idle() helper for running the main looper and network threads. The copies have already drifted: ProfileTest sleeps 40 ms instead of 50, and ChatTest takes a rounds parameter. Server lifecycle and idling should be defined once and shared, so new tests get them without copying boilerplate.

Right now LaunchTest, and the same is true of NewHotSearchTest, ProfileTest, ChatTest and LoginTest, sets DomainInfo.KEY_BASE_URL to the address StubServer.start(0) returns before each test. Afterwards it calls StubServer.stop() and clears the property. Each class also has an idle() that repeats 12 times: idleFor 250 ms on the main looper's shadow, then a Thread.sleep. The sleep differs by class, and ChatTest makes the round count a parameter.

I'll move the lifecycle into a JUnit rule, StubServerRule, in the shared com.solvarel.ellatia test package. Each class then declares it with @get:Rule. A rule suits this better than a base class: the tests already use RobolectricTestRunner, and a rule composes with other per-class @After work. LoginTest is the case that shows this. Its @After also calls CredentialManager.testReset(), so it keeps that as a separate resetSignIn method while the rule handles the server. Next to the rule I'll add a top-level idle() in com.solvarel.ellatia. It needs an optional rounds argument defaulting to 12 so ChatTest's call sites keep compiling. I'll settle on one sleep value; ProfileTest's 40 ms becomes whatever the shared helper uses.

Other edits: imports change in each file, and Looper, Duration, DomainInfo, Before/After and StubServer go wherever they're no longer used. ProfileTest and ChatTest still call StubServer directly, so they keep that import. NewHotSearchTest probably still uses Looper and Duration elsewhere, so those need checking. As a check, the existing tests should pass unchanged. The rule must clear the property even when a test fails, so its stop logic belongs in a finally block.